When a row is made the current one from code, the wheel jumps there but the selection listener never hears about it. Only a drag, fling or tap that stops on a row reports its index. Setting a row should report it too, so callers stay in sync.

The method that makes a row current resets totalScrollY to 0, calls cancelTimer and invalidates. The wheel redraws on the new row, but nothing tells the listener. As far as I can tell, the listener is only reached through the handler once LoopTimerTask or MyTimerTask lets the wheel come to rest. Message 3000 looks like that "stopped on a row, report it" message, though I still need to confirm that handler branch reads the current index and copes with a null listener.

I would rather reuse that message than call the listener directly from the setter. That keeps a single notification path, runs it on the handler's thread after the new position is in place, and matches how a stop is reported. Calling removeMessages(3000) before sending drops any report still pending, such as one from a stop just cancelled or from rapid repeated sets, so the listener hears only the latest row. The class comment needs to say this as well. A test should set a row and check that the listener gets that index once, and that two quick sets give one report, for the last row.